On the settle screen the "print receipt" checkbox does nothing. When a cashier settles a cart with it ticked, the success message appears and the screen closes, but no receipt comes out. The cashier then has to open the order in the order list and print it from the detail page. When the box is ticked and settlement succeeds, the settled order should print the same way the order detail's print does. Receipts at checkout are expected at the counter, and reprinting by hand is slow and easy to forget.

Right now, submitSettlementResult checks for a "0" result in either result or Result. On success it shows "结算成功", sets RESULT_OK and finishes. It never looks at cbPrint, so the checkbox has no effect. Printing probably already works elsewhere: the order detail's print seems to go through the main screen, which listens for an "action_print" local broadcast carrying an orderId and a type. I should confirm that receiver and its extras before relying on them. I'd rather send the same broadcast than build print logic into this activity. That keeps one print path, and the main screen outlives this activity, which is about to finish.

To get the order number, I'll use the settlement response's data. It probably holds the settled order as Base64-encoded JSON, like the list responses the tests decode, so I can decode it and parse it into NewOrderListData with Gson, then read getOrdernum(). It still needs a check that the backend's submit response really returns the order in that shape. Type "2" matches what the detail's print sends, as far as I can tell. I'll only do this when cbPrint is checked and data is non-empty, so a response without data still settles and closes normally. A malformed payload would throw, which is worth keeping in mind.

The broadcast has to go out before finish(). A test should settle with the box ticked and assert an "action_print" intent with the expected orderId. The existing settle test now checks that the order persists with pay_amount "30.00" and the product name, but it reads the order list's data, not the settlement response's, so it does not confirm what data carries.